The shared base fragment has had its hook methods renamed, and some hooks are no longer declared there. This special-offer screen still overrides the old names, so it no longer builds. Its title, data loading and analytics screen name need to work again under the updated base class.

Today this fragment overrides getScreenTitle, loadData, getAnalyticsScreenName and hasBackButton, and onCreateView calls loadData after bindViews. The base fragment now exposes these hooks as getTitle, onPrepareData and getScreenName2. It probably no longer declares hasBackButton, since the sibling ConsentsFragment drops @Override on it while keeping the method. I follow the same pattern here. I rename the three overrides, keep their bodies unchanged, change the call in onCreateView to onPrepareData, and keep hasBackButton as a plain public method. A name like getScreenName2 is unclear, but I match the base class rather than invent aliases.

Other subclasses need the same treatment, including the canSetupView, getHeaderIcons and isImpersonationAllowed renames. The InvoiceTabsFragment body that moves under isBottomNavHidden still returns whether impersonation is allowed, and that mapping deserves a look. Tests should pin that the title falls back to an empty string when title is null, that view creation still triggers loadOffer(offerId), and that the analytics name string is unchanged.